The video player class carries two awkwardly named helpers: a private seek wrapper that only forwards to the normal seek, and a public stop-record method with a "2" suffix. The names say nothing about their purpose. Callers should use clear names, and the pointless indirection should go, with behaviour unchanged.

Right now `seekTo2` is a private method whose whole body is a call to `seekTo(progress)`. Its only use seems to be in the seek bar's stop-tracking handler, which passes `seekBar.getProgress()`, so the wrapper adds nothing. I'll delete it and call `seekTo` directly. The ordering there stays the same: `seeking` is still cleared only after `seekTo` returns, which the nearby comment relies on because `getIsSeekBar` must read true during the seek.

`stopRecord2` sets `recording = false` and then calls the base `stopRecord()`. It has to stay separate from `stopRecord`, because that name belongs to the base class and does not reset the flag. So I'll rename it rather than fold it in, and `stopRecording` reads naturally beside `isRecording` and `startRecord`. Because it is public, the record toggle in the device info activity has to switch to the new name. I should also check for any other callers. A test should confirm that stopping flips `isRecording()` to false, and that `seeking` is still true while `seekTo` runs.